HelloMessage, like many other classes in the app, uses a null-check and equality helper that is referenced as k0.t.c.Intrinsics and calls opaque methods such as f and a. Nobody can tell from reading the code what these calls do. The calls should instead go through the standard Kotlin runtime Intrinsics class under its real, descriptive names. Behaviour must stay exactly the same, including the parcel order and equality. The goal is readability, and one consistent helper across the codebase.

HelloMessage rejects a null content or textNumberLimit in its constructor, a null parcel in writeToParcel, and a null input in the CREATOR's createFromParcel. Each rejection calls Intrinsics.f with the parameter name and then throws null. equals compares content and textNumberLimit with Intrinsics.a, and compares isReviewing directly. The one-letter names give no hint of intent. The same helper appears in sibling files as k0.t.c.i_2, so the project uses two aliases for the same concept.

I want to switch the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, which takes the value and the name, and a becomes areEqual. I could leave the existing helper and only rename it locally. Pointing at the real Kotlin runtime class is better, though, because the method names document themselves and every file converges on one import. checkNotNullParameter needs the value as its first argument, so I pass str, str2 or parcel. I keep each trailing throw null so that control flow does not change, since the compiler cannot know the call always throws. The name strings "content", "textNumberLimit", "parcel" and "in" stay exactly as they are, because they end up in the exception messages.

The other adapters and billing models need the same rewrite. The b calls become checkNotNullExpressionValue, and one string replace moves to StringsKt.replace. I should check that the Kotlin stdlib is on the classpath, and probably grep for any remaining k0.t.c references. A test should confirm that a null constructor argument still throws, that a parcel round trip keeps the field order, and that equals still matches by value.